The app's community UI provider is out of step with the community module. The create-post page's styling is now described by the send button's look when it can send and when it cannot, plus a corner radius. The level helper's icon lists are now read through accessor calls. The provider should keep the create page looking as it does today, with a white-on-green send button and the same grey tones and 96 radius, and keep returning medal and VIP icons by level.

Today `createUiConfig` builds the create-page config from five values: send text and background colours, input text and background colours, and an input corner radius. The config now takes enabled and disabled text and background colours for the send button and a `bgRadio`. Zero means the page keeps its own default, so every value needs setting. I keep the same colours: #FFFFFF and #00CE60 become the enabled text and background. #999999 and the translucent #17999999 become the disabled pair, which gives a muted grey button when posting isn't possible. 96f moves to `bgRadio`. The title lookup stays as it is. I am not inventing new colours, because the goal is no visual change for the enabled state.

In `getIconDrawable` and `getDrawable` I switch from the `medalIcons` and `vipIcons` properties to `getMedalIcons()` and `getVipIcons()`, matching the other callers being updated. The bounds rule stays exactly the same: the list size must be greater than level, and level must be greater than 0. Index 0 is never used and out-of-range levels return null. The list is now fetched twice per call that returns a drawable. I could hoist it into a local, but I'm keeping the edit minimal. A test should check that level 0, a negative level and a level equal to the size return null, and that 1 through size−1 resolve. It should also check that the built config carries the five values above.